In the box statistics view model, the trend data is built from three lists named only by number (result1, result2, result3). A reader has to trace each filter to learn which list is the total, the done count or the to-do count. The lists should carry names that say what they hold, and behaviour must stay exactly the same.

Inside the listAndTypesList block of BoxStatisticsViewModel, I map each relation to a NumberDataBean three times. Each bean takes the item's createTime, or the current time when that is null, plus a count from filtering defaultTodoList. The three results are stored in trendMapData under the keys "总数", "已完成" and "ToDo". Besides each filter, the only clue to which list is which is the key they end up under a few lines later. That pairing is easy to get wrong when someone edits a filter. I rename them totalCounts, doneCounts and todoCounts so they match those keys, and the map entry then reads as a plain tautology.

This is a local rename only. The filter conditions, the createTime fallback, the key strings and the existing comment about equal length and order all stay as they are. Nothing outside this block refers to these locals, so no other code has to change. Any existing test that checks trendMapData contents should pass unchanged, because the map keys and values are identical.